The wood chip line graph screen has duplicated exception handling: in two places a JSONException and a NumberFormatException are caught separately, and both do the same thing. The handling should be consolidated so each site handles both cases once, with identical behaviour and less repeated code.

In WoodChip_Line_Graph there are two parsing blocks, the first ending just before the "GetWoodChipStockByWeek" branch and the second inside it. Each calls addDataLine8 and then has two catch clauses, one for JSONException and one for NumberFormatException, and both only call e.printStackTrace(). The split is duplication and no more. Java's multi-catch expresses it directly, so I'm merging each pair into one catch (JSONException | NumberFormatException e). The two types are unrelated, since one is checked and one is runtime, so the multi-catch is legal. Catching a common supertype like Exception would widen what gets swallowed, so I'm not doing that.

Behaviour doesn't change: the same exceptions are caught and the same stack trace is printed. The same pattern is in Stock_WoodChip_Detail around addDataPie, and I'm tidying it the same way. No new test is needed beyond confirming the project compiles and that malformed data still logs without crashing.